In the column edit adapter, code that disables rows still removes the click accessibility action with the bare number 16. One place carries a comment explaining it, and two others carry no comment at all. The number is opaque and easy to get wrong. The goal is for these calls to name the click action explicitly, so readers and reviewers can see what is being removed. Accessibility behaviour must stay the same.

There are three places where `ViewCompat.removeAccessibilityAction` is called with the literal 16. Two are in the row-binding paths: one disables the checkbox and clears the click listener, and the other also tints the checkbox with `R.color.button_disabled`. The third is in the template-binding path when `templateItem.templateData.archivedAt` is non-null. Only the first has a comment saying that 16 is the click action id. I'll replace all three with `AccessibilityNodeInfoCompat.ACTION_CLICK`. That is the named constant for this same value, so behaviour doesn't change. With the name in place, the comment is no longer needed and can go.

I could add a private constant in the adapter instead, but the framework constant already exists and is what other Android code uses, so a local alias would just add indirection. I still need to check whether `AccessibilityNodeInfoCompat` is already imported in this file and add the import if it isn't. A test doesn't have much to pin down beyond what already exists. Something could check that a disabled or archived row exposes no click action to accessibility services, but this change only swaps the literal for a named constant.